On the field details screen, the daily precipitation, daily soil temperature and daily soil moisture chart cards stay in their loading state even after their data has arrived, unless an error occurs. Each card should show loading only while its own data is actually loading. It should still switch to the error view when loading fails, so users can see the charts once the data is in.

In the render code, each of the three daily chart cards checks its error field on the state: errorLoadingDailyPrecip, errorLoadingDailySoilTemp and errorLoadingDailySoilMoisture. If the error is set, the card gets setShowError(true). If not, the fallback calls setShowLoading(true) with a fixed value. So every render without an error forces the card into loading mode, no matter whether data has already arrived. That is why the spinners never go away.

The state already carries isDailyPrecipLoading, isSoilDailyTemperatureLoading and isSoilDailyMoistureLoading. I want to pass each flag into setShowLoading for the matching card in place of the constant, and keep the error branch first so an error still wins. I considered adding a separate branch that turns loading off when data is present. Reading the flag directly is simpler, and it keeps the state as the single source of truth. I'll update the comment to match. One thing needs a look: setShowLoading(false) probably has to actually reveal the chart content, and the flags have to be cleared on success in the reducer. A test should check that a state with no error and the flag set to false leaves each card out of loading, that a true flag shows loading, and that an error still shows the error view.